The stem cache object does not build today. Its stream-opening routine calls two stem-separator operations, ensureStemsStreaming (with its masterFile, trackSlug and cached results) and downloadMasterFile, that do not exist yet. DjActions also needs to read the object's lock and its per-track job map, which are private. Because of this, the cache key logic, fetchAndCache and everything that depends on them cannot compile. The object should compile and expose the lock and job map to DjActions. The streaming routine's behaviour should be kept unchanged in the project so it can come back once those operations exist.

Today CloudTrackCache holds a private lock and a private HashMap of pending jobs keyed by track id, along with cacheKey, openStream and fetchAndCache. openStream cancels any running job for the same track. It then returns a channelFlow that registers its own job and calls StemSeparator.ensureStemsStreaming. If the master file is non-empty, it starts full separation in a detached IO scope whose failures are ignored and reports success. Otherwise it downloads the master only when the result says it is cached, and it reports failure when that does not produce a non-empty file. In its finally block it removes the map entry only if the entry still holds its own job. The streaming and download calls refer to endpoints that nothing implements yet. That is why the object fails to compile, and DjActions, which reads lock and pendingJobs, fails with it.

Rather than deleting openStream or writing placeholder StemSeparator methods, I am moving it unchanged into a separate holder in the same package. That holder reaches the cache's lock, pendingJobs and cacheKey through small private accessors that delegate to CloudTrackCache, and it maps error to RemoteRequest.failure. Because the accessors return the very same objects, the "newer request cancels the older" logic and the identity check in finally still work against the one shared map. The holder needs a different name so it does not clash with CloudTrackCache. Its only caller, TrackLoadWorker, is outside what has to build now, so I am not touching it. Faking the server calls would hide the fact that they are missing, which is why I am not doing that.

I am marking lock and pendingJobs with @JvmField so DjActions reads them as plain fields. DjActions probably accesses them that way, but that still needs a check. cacheKey stays exactly as it is, so the key for a track with no storage path still uses "missing-audio" and the "v1" and "cloud-flac-v1" parts. The moved code keeps its imports, including the java.util.concurrent CancellationException it catches, so its cancellation handling is unchanged. It also keeps return@channelFlow, which skips the failure callback after a successful download.

A test should pin down cacheKey's output for a track with and without a storage path. It should also check that CloudTrackCache.lock and pendingJobs are the same instances the holder sees. A job registered under a track id should be cancelled when a second stream for that id is opened, and an older flow finishing should not remove a newer job's entry.